In the decimal-degree waypoint editor, the latitude degree picker stops at 89 and the longitude degree picker stops at 179. Users cannot enter a waypoint at the poles or on the antimeridian, which are valid coordinates. The pickers should reach the full valid range.

In RouteWaypointEditActivityDD the latitude degrees picker has a max of 89 and the longitude degrees picker a max of 179, both with a min of 0. Paired with the decimal pickers (0–999), that caps latitude at 89.999 and longitude at 179.999, so exactly 90 or 180 can never be entered. The caps look like they were chosen so the integer part plus decimals would never pass the limit. The cost is that the boundary values themselves become unreachable. The simplest fix is to raise the degree maxima to 90 and 180, and I prefer that to adding special handling for the limits.

The catch is that 90 or 180 degrees with a nonzero decimal gives an invalid value such as 90.5. I need to check how these values are assembled and saved later in the activity. That code probably needs to clamp the result or force the decimal picker to 0 when the degree picker is at its maximum. The hemisphere sign also needs a look. A test should pin down that 90.000 and 180.000 are accepted and that values past those limits are rejected or clamped.